After a user's first H5 recharge succeeds, the purchase is never reported to the Reyun tracking SDK, so attribution misses paid conversions. The first successful recharge should reach tracking as a payment event, with the order id and amount in CNY, about five seconds after success.

In the H5Pay test the current path goes like this. A recharge finishes, the user's coins rise to 400, the server receives request 27, and the page states run Loading, PaySuccess, Hidden. After that nothing goes to Reyun's Tracking. The app needs to report the first recharge as a payment, and the report is delayed about 5 s after success rather than sent at once. Because of that delay, the test cannot check Tracking straight after the Hidden state.

The reporting itself belongs in the pay flow, which is a separate file. Probably it posts a delayed runnable on the main looper once PaySuccess lands, and only for a user's first recharge. In the test I advance the main looper by 6 seconds with ShadowLooper.idleMainLooper instead of sleeping, since sleeping would not run posted main-thread work. Then I check that Tracking.events holds "payment:" plus the order id plus "/30.0CNY". I take the order id from the single entry in H5Pay.orders. This also needs Tracking to keep a readable events list in the test setup, which still needs a look.